Several device fields have names that do not match what they hold. For example, the timestamp that throttles clock syncing to once per 10 minutes is called "last seen time". Misleading names invite misuse, such as updating the stamp on contact and silently blocking syncs. Each field should be named for its real meaning.

Today the time-sync routine returns early when the device cannot do login timing, or when less than 10 * 60 * 1000 ms has passed since `lastSeenTime`. It writes `lastSeenTime` only after a successful sync, so a failed sync is retried on the next call. The field is really a "last successful time sync" stamp. Anyone reading "last seen" could reasonably set it on login or on any contact, which would quietly suppress syncing. I could add a separate stamp and leave the old field, but then a field with a misleading name stays around. Renaming it to `lastTimeSyncTime` states its one job.

The same problem exists elsewhere on `LocalDevice`. `refreshCount` is a login count, `maxChannels` is an activation state, and `dvrUser` receives the net-info address. I rename those too and update every reference, including the activation, logout and device-update paths. Behaviour should not change. Tests should pin down three cases: the first call with the stamp at 0 proceeds, a call within 10 minutes of a success is skipped, and a failed sync leaves the stamp alone.